When the live quiz is shown in the result fragment, the quiz's progress (started, ended, finished) is probably never actually saved. As a result, a quiz the user has already started or finished can be offered to them again. The educator dialog does save the state correctly, but it repeats the same few lines at every point where the state changes. Both screens should record quiz state the same way, in the form that the "don't show this quiz again" check reads. Then a quiz that has been started or ended stays hidden, whichever screen handled it.

The app tracks live quiz progress under the Hawk key "liveQuizId". The value is a map from the quiz id, as a string, to a state word: "started", "ended" or "finished". In LiveChatUtil, checkCondition reads that key to decide whether a quiz should be shown again. It starts by checking whether Hawk.get("liveQuizId") is null, so a missing value probably means "show it". LiveQuizEduDialog writes the key correctly. In stop(), when the question is set up, after the result call succeeds or fails, in the offline branch, at the end of quiz time and in setResult, it builds a fresh HashMap, puts the id and state, and calls Hawk.put with the map.

ResultDialog is where things go wrong. It writes Hawk.put("liveQuizId", new HashMap().put(id, state)). HashMap.put returns the previous value for the key, and on a new map that is null. So every write from ResultDialog hands Hawk a null instead of a map. Depending on how Hawk treats null, the key is either cleared or left unreadable as a map. Either way, checkCondition probably sees null and lets the same quiz through again. That is why the quiz reappears after being handled in the result fragment.

The fix in ResultDialog alone could be to copy the three-line pattern from LiveQuizEduDialog. That would add at least five more copies of the same code, and the next edit could easily bring back the same slip. Instead I'll add one static method on LiveChatUtil, next to checkCondition, that takes the GoLiveResponse and a state string, builds the map and stores it under "liveQuizId". That keeps the writer and the reader of the key in one class, so the key name and the shape of the value can't drift apart. Every state change in both screens then becomes a single call. The HashMap and Hawk imports become unused in both screens and can go, and both need an import of LiveChatUtil.

This stays a pure refactor for LiveQuizEduDialog. Each write still replaces the whole stored map with a single entry, so only the most recent quiz is remembered. I'm keeping that on purpose, because checkCondition was written against it, and merging entries would change which quizzes get hidden. The helper dereferences the response to get its id, so callers still have to make sure it is not null. The guarded call sites in LiveQuizEduDialog keep their null checks. In ResultDialog the call sites had no guard before and read getId() directly, so their null behaviour doesn't change.

The state strings stay as literal words at the call sites, exactly as before, because checkCondition compares against those values. I still need to look at the rest of checkCondition to confirm it expects exactly "started", "ended" and "finished". I also need to check whether any other class writes "liveQuizId" in the broken form, and if so route it through the new helper too.

A test should show that after each state transition in ResultDialog, Hawk.get("liveQuizId") returns a map rather than null, containing exactly one entry from the quiz id to the expected state. The same check applies to LiveQuizEduDialog to show its behaviour is unchanged. An end-to-end check should also pass: once a quiz has been saved as started or ended, checkCondition refuses it. A second quiz saved afterwards should replace the first entry rather than sit beside it.